The result screen for panoramas still refers to helpers under their old names and packages. These are the click-debounce helper, the compat receiver registration and the loading-dialog utility, and they are being consolidated across the app. Other screens, such as the collage result and panorama preview, are moving to the shared versions. This screen should do the same so that it keeps building and behaves the same as before. The back buttons should still ignore rapid repeat taps within 400 ms. The premium-purchase receiver should still register, and the loading dialog should still appear only while the screen is resumed.

Right now PanoramaResultActivity calls three helpers. It uses ViewAnimator.setDebouncedClick from the clicks package for the two back buttons (binding.K and binding.G, both 400L). It uses DrawableResources.registerReceiverCompat from the receivers package to register premiumReceiver for ACTION_PREMIUM_PURCHASED. It uses AppUtils2.showLoadingDialog when handling a purchase. The sibling activities are being pointed at the shared versions. Those are extensions.ViewAnimator.setSafeClickListener, compat.DrawableResources.registerReceiver, and a top-level showLoadingDialog in instagram.garneno.utils. The old names will probably go away, so this file has to follow or it stops compiling.

The fix is only a switch of imports and call sites; the logic stays as it is. The back buttons keep the 400L window and still call onBackPressedDispatcher.onBackPressed(). The intent filter and updateAdVisibility() call stay the same. The guard that shows the loading dialog only when the lifecycle is at least RESUMED also stays, and so does the comment saying purchase data is sent either way. CollageResultActivity moves to the extension-style binding.applyThemeBackground and drops the explicit activity cast. I could make similar wider cleanups here, but I'll keep this file to the renames so the behavior change is nil. Other imports like AppUtils from instagram.panocut.utils stay.

The thing to double-check is that the new registerReceiver has the same semantics as registerReceiverCompat, especially the exported flag on newer Android versions. The premium broadcast has to keep arriving, and unregistering elsewhere has to keep working. I should also check that setSafeClickListener takes a lambda in the same trailing position. A test should cover three things. A double tap on the back buttons within 400 ms triggers one back press. Sending ACTION_PREMIUM_PURCHASED updates ad visibility. The loading dialog is not shown when a purchase completes while the activity is paused.